In the main controller, and in the form it drives, many names describe a music player while the values they hold are something else. The data service is called a player. The chat theme is called a connector. The logged-in phone number and password are stored as a song title and an artist. The theme index is called a track index. Login is called sending a request, and sending an SMS is called launching. This makes the login and theme code hard to follow. I want every name to say what the value or method actually is, with no change in behaviour.

Right now `MainController` holds a `DataService` in a field called `player` and a `ThemeColors` instance in a field called `connector`. Callers such as `HomeScreen` and `SongSearchScreen` ask that "connector" for content width, tab height and title font. `currentTitle`/`currentArtist` and their `pending` twins are the phone number and password. `sendRequest` stores them as pending and builds the `WaitMidlet` URL from "&", the number, "&", the password and "&&dn". `updateNowPlaying` runs when the server answers "OK", and it promotes the pending pair to current. `showInvalidPhone` and `showInvalidPassword` clear both. `trackIndex` steps through `trackCount` (6) themes, wraps at both ends, and is saved to the "chat_cfg" settings. `launch` stashes a number and a text in static fields and starts a `SmsSender` thread. `changeTrack` does not change a track at all: it opens the `HomeScreen` login tab with state 1 or -1.

Nothing is functionally wrong. The trouble is that every one of these names points a reader at the wrong subsystem. The same problem reaches into `MainForm`. Its `connection` field holds a `TopMusicScreen`, `menu` holds a `TrialListenScreen`, and `itemSelection` holds a `MusicListScreen`. When reading `SongSearchScreen`, `appState.currentTitle` being spliced into a download request looks like a bug until you learn it is the phone number.

I'll do a pure rename and leave all logic alone: dataService, theme, phoneNumber/password, themeIndex/themeCount, login, commitLogin, openLoginTab, initTopMusic, sendSms. I'd rather do this than add comments beside the old names, because comments drift and the public fields are read directly from many screens. Wrapping the fields in accessors would touch every caller anyway and would change more than needed. Because the fields are public and shared, a rename turns any missed reference into a compile error, which is the check I want.

The things that must stay the same are the URL string layout, the order of calls in the login path, and the settings record. `saveState` and the constructor must still write and read an int, a boolean and an int in that order. Otherwise stored configs would stop loading. The static reset method and `staticClinitSuperClone` also set these statics, so they need the new names too: the count goes back to 6, and the SMS fields are nulled. The `search` parameter on the login method stays. Its purpose is unclear and renaming it would be a guess.

Other code has to follow. `HomeScreen` calls the login method, commits on "OK" and reaches the top-music screen through the form. `SongSearchScreen` uses the theme, the data service, the trial-listen screen, and the stored phone number in its "&tai" request. `AppController` writes the same `MainForm` fields, so its bodies change even though its own `initPlayer` keeps that name. `SmsSender` probably reads the static SMS fields, and `MainForm`'s declarations and any other screens touching `connection`, `menu` or `itemSelection` still need a look.

For testing, behaviour should be identical, so I'd pin down the following. Theme cycling wraps from 5 to 0 going forward and from 0 to 5 going back. `saveState` followed by a fresh construction restores the same theme index, volume and shuffle. A login with a given number and password yields the same `r` parameter as before. The current credentials change only after the "OK" response. The two error paths clear both fields. The SMS path should hand the number and text through the static fields to the sender thread.